When a digit key is pressed in the MSDK login edit text, the digit always lands at the end of the text. It ignores the cursor position and any selected text. Typing a digit should replace the current selection or go in at the cursor, the way a normal text field behaves.

MSDKLoginUIEditTextView intercepts the digit key codes up through KEYCODE_9 in its key handler. It reads the unicode char, logs it, and calls append on the view, then returns true so the default path does not insert the digit again. Because of append, a user who moves the cursor into the middle of the field, or selects part of it, still gets the digit tacked onto the end. A selection is left untouched.

The KEYCODE_DEL branch already normalises the selection with Math.min and Math.max of getSelectionStart and getSelectionEnd, because the selection can be reversed. I'll use the same normalisation here and replace that range in getText() with the digit. That covers both cases: an empty range inserts at the cursor, and a non-empty range replaces the selection. Returning true still prevents a double insert. A test should pin down insertion mid-text, replacement of a forward selection and of a reversed selection, and appending when the cursor sits at the end.